The field that tracks the round-robin position over preroll tracking URLs in AudioServiceController is named as if it holds a URL, but it holds a list index. That misleads readers of the rotation logic. The name should state that it is an index, and behaviour must not change.

The controller keeps an int named currentTrackingUrl, which is used only to choose an element from the urls list. The code takes Math.abs of it modulo urls.size(), reads that entry, then moves it forward by one, wrapped modulo the list size. Reading the name, I would expect a URL string, not a position. The comment above the rotation already describes it as indices 0, 1, 2, 0 and so on. A clearer name, currentTrackingUrlIndex, fixes the mismatch with no change to the logic.

This is a pure rename of a private field. The declaration and the three references in the rotation method have to change. I should still search the class for any other reference, since a missed one would break the build. The arithmetic, the empty-list comment and the start value of 0 stay as they are. A test only needs to confirm that successive calls still cycle through the URLs in order and wrap back to the first.